The depth fix's crop step is not a node of the app's process context, unlike the other crop nodes there. The 2D depth preview pushes its crop model straight into that crop. I want the depth-fix crop owned and registered by the process context alongside the other crop nodes. The preview should then submit its crop model to it the same way the crop page does.

ReLensAppProcessContext declares and registers several crop-related nodes: cropRenderResultNode, cropOrigImageNode, cropInitImageNode, and the CropPreviewNode that CropActivity submits its crop model to. The depth fix's crop, a RalriLioBaseNode (a CropPageBase), is not among them. PreviewSurfaceView sets the crop model on it with setCropModel before the 2D scene node receives its transform. Because the context does not own this crop, it probably falls outside whatever the context does with its registered nodes. It also takes its input differently from the other crop page.

I will import RalriLioBaseNode and give the context a field constructed with the context and a node name, as the CropNode fields are. I will register it right after cropInitImageNode and before cropPagePreviewNode, so the crop nodes stay grouped. Registration order may matter to the context, so I keep it stable. I still need to confirm that RalriLioBaseNode's constructor accepts (context, name). I also need to check that settingsPanel1.ralriLioCropNode resolves to this context-owned instance and not a separate one. The preview then calls submitCrop instead of setCropModel, and the call stays before the position transform is fetched. A test should check two things: that the context registers the depth-fix crop node, and that a crop model submitted from the 2D preview reaches that node before the 2D scene transform is applied.